In the server edit dialog, the code that looks up each driver's version names its local variable "drivver", which reads as a typo and makes the lookup harder to follow. I want it to read cleanly. Driver-version lookup and table filling should behave exactly as now.

In the loop that fills the driver table, each key is checked with startsWith("drv_"). Keys without that prefix go through findJdbcDriver, and keys with it go through findDriverVersion. In both branches the result lands in a local named "drivver". That local is then null-checked so driverversion becomes either null or the entry's driverVersion. The misspelling has no effect on behaviour, but it looks like a mistake and slows down anyone reading the code.

I am renaming the local to "driver" in both branches and nothing else. The lookups, the null handling and the later addRow/setValue calls stay as they are. The variable is scoped to each branch, so the new name should not clash with anything. I still need to check that no field or outer variable called "driver" is shadowed in a confusing way. No other file refers to a block-local, so nothing else needs to change. Existing tests of the dialog's driver list should pass untouched. A useful extra test would pin that a missing key still gives a null version for both prefixes.